Several private names in ExpansionManager no longer say what the code does, which makes the class harder to read and maintain. The generator for the crystal-spires biome still carries a placeholder name. The method that places the spawn structure on the center platform chunk has a vague name. A local in the red-sand loop is named after clay even though it only places red sand. I want these renamed so each name matches its behavior. Nothing in gameplay or world generation should change, and the biome generator list must keep its current order.

The biome generator list in ExpansionManager is built from method references. One entry, generateNewBiomeChunk, sits between generateAncientCityChunk and generateCherryGroveChunk. Its Javadoc says it lays a floor, adds crystal spires on about 10% of columns, then places five ore blocks, a chest and mobs. "New biome" is a leftover placeholder, so the name tells a reader nothing. The platform-generation path calls generateStarting only when chunkPos equals centerPos. That method loads a spawnchunk structure template through the StructureTemplateManager. "Starting" reads like a lifecycle hook, not "place the spawn structure here." In the red-sand loop the local clayPos is only used to put RED_SAND one block above y 65, and its comment repeats the misleading name.

I'll rename all three: generateCrystalSpiresChunk, placeSpawnStructure, and patchPos, and update the comment that refers to the local. These are pure renames, so the loop bounds, coordinates and block states stay as they are. I'm keeping each method in place rather than splitting or moving anything, because the goal is readability, not restructuring.

The one ordering risk is the generator list. If selection is index-based, the renamed reference must stay in the same slot, and I'll keep it there. Both methods are private. The only callers that need updating are the list entry and the call in the platform-chunk path, and the compiler will catch any I miss. Reflection or string lookups by method name would not be caught, so I still need to search the project for the old names. No test should need to change. If one exists, it should check that the biome list still resolves to the same generators in the same order, and that the center chunk still gets the spawn structure.